Opening the "more goods" dialog for a blind box whose detail lists no probability entries crashes instead of showing the box's goods. A box that lists no odds should still open the dialog normally, with the probability row simply holding nothing.

Right now MoreGoodsDialog builds the probability_recycler with a WrapContentGridLayoutManager whose span count is blindBoxDetail.probabilityList.size. The intent is that every probability entry sits in a single row. When the list is empty, the span count becomes zero. A grid layout manager needs a span count of at least one, so it probably throws while the dialog is being set up, and the user never reaches the goods.

The smallest fix is to keep the span count tied to the list size but floor it at one with coerceAtLeast(1). Non-empty lists keep exactly the same layout. An empty list gets one span with no items, which renders as an empty row. I considered hiding the recycler or skipping the layout manager when there are no entries. Those options add branching that the dialog doesn't otherwise need, so I'm not taking them. I'll update the comment above that block to mention the minimum of one.

In the test, the dialog should be built and set up with a default BlindBoxDetail, which presumably has an empty probability list, and this must not throw. The existing click path to the dialog should keep working.